The prize thresholds for games 1 and 2, the arrow positions on the prize screen, and the method that draws the continue/prize choice all carry "level" names. The game also has real level tables and a level order, so these names mislead readers. The wanted result is names that say "prize", with no change in behaviour.

Today the interface holds `levelTable`, which its own comment describes as the ascending prize thresholds of games 1 and 2. That sits beside `m1LevelTable`, `levelOrder` and the game 1 per-level rows, which really are about levels. `levelArrPos` holds two arrow positions, which are probably for the prize screen. In GameScreen, `drawLevelSelect` draws the continue/prize choice for subState 2 in one mode and subState 5 in another, and the gift-tier code reads the thresholds from `levelTable[modeNo - 1]`. Someone reading "level" in any of these looks for stage selection and finds prizes. I could have added comments, but the names are the problem, so I rename them to `prizeTable`, `prizeArrPos` and `drawPrizeChoice`.

The values stay as they are, 100, 300 and 600 in both rows, and so does the tier logic. Every reference has to move with the names: the threshold check, the tier loop, both draw calls, and the comment that names the draw method. I still need to check where `levelArrPos` is used, probably inside the draw method, and update that too. There is no new behaviour to test. A build that compiles proves no reference was missed, and a check that totals such as 250, 450 and 700 still give tiers 0, 1 and 2 confirms the thresholds are unchanged.